The nested interface inside BreakingNewsItem has an unclear name, Provider2, that gives no hint of its purpose. It is really the callback fired when a breaking-news or horn item is clicked or dismissed, and it carries the ItemInfo payload. Rename it so the name says what it is, and update every subclass and caller so the project still builds and behaves the same.

Today BreakingNewsItem declares a nested interface, Provider2, with a nested ItemInfo class. The field `info` has that type, and `getInfo()` returns Provider2.ItemInfo. In RunwayManager, `hornListener` is an anonymous Provider2 whose `accept(ItemInfo)` handles clicks and is guarded by `clickLocked`. The same file builds a Provider2.ItemInfo with `dismissed = true` and passes it to `hornListener.accept`. An anonymous BreakingNewsContent there also overrides `getInfo()` to return one. BreakingNewsContent and NewsData override `getInfo()` as well. The name Provider2 does not say that `accept` reacts to clicks, so I am renaming it to ClickListener. I am keeping ItemInfo nested under it instead of moving it to its own top-level class, which keeps the change a pure rename with no new file and no import changes.

Every qualified reference has to change together, or compilation breaks: the interface declaration, the `info` field, the base `getInfo()`, and the overrides and constructor calls in RunwayManager, BreakingNewsContent and NewsData. ItemInfo's constructors and fields, `accept`, and the `dismissed` flag stay untouched, so behaviour does not change. I still need to search the rest of the project for other Provider2 references, including reflection or layout usages. A successful build is the main check. The existing click and dismiss paths on `hornListener` should still receive the same ItemInfo values.